On the acid rain detail screen, a user can change the date range (for example to the week before) and tap search, then leave the screen before the answer arrives. When the data comes back while the screen is stopped, the chart and table are not shown properly. On returning, the chart fragment may be missing, or the app may fail while the screen is in the background. Data that arrives while the screen is away should be applied, so that both the chart and the table for the requested week are there when the user comes back.

In AcidDetailActivity, the response handler for the acid rain series checks that arDataList is non-null and non-empty. If so, it builds fragment1 as an AcidDetailFragment with newInstance("PH","PH值",data) and adds it to R.id.fl_container with a plain commit(). It then sets up the table columns. If the answer lands after onSaveInstanceState has run, which happens whenever the user leaves the screen, commit() throws IllegalStateException, because the fragment manager refuses transactions after state is saved. The fragment is then never added, and the callback fails partway through.

The smallest fix is to use commitAllowingStateLoss() for this transaction. The chart is rebuilt from freshly fetched data every time, so losing it on a real process death costs nothing: the screen would fetch again anyway. I also considered deferring the update until onResume, or watching the lifecycle. That would mean holding the pending result and touching more of the activity's flow, with no clear benefit for a view that is purely derived from the fetch. Other detail screens probably use the same commit pattern and may need the same change, which still needs a look. Here I only fix the acid rain path.

The test should reproduce the real sequence on the acid rain screen. It opens the AcidDialog for an "AR" station, clicks through to the detail screen, and waits for the first table. It then sets the end date to the old start date and the start date to six days before it, and clicks search. Next it pauses, saves instance state and stops the activity, and waits until the table has 7 rows. After start and resume, it should check two things. First, a fragment is present in fl_container. Second, cell [3][0] matches the first entry's "phrain" from the service's arDataList.